The office document viewer screen no longer builds. It imports classes from packages that are not part of this project's modules, including an app-level event logger, a read-only map helper, a custom view-binding base type, and helpers from third-party ad and social SDKs. It also refers to binding fields and ad-loader calls that do not match the current binding and loader classes. I want the screen to compile against the project's own analytics, dialog and AndroidX view-binding code, with the same behaviour as today: open the document, search, show ads, log events and handle back navigation. Other viewer classes also need to reach its state.

Right now the activity depends on classes that do not resolve. These are `app.events.Analytics`/`EventLogger`, `app.readonly.Maps`, `app.core.AppContext`, `app.ui.core.ViewBinding`, `app.dialogs.LoadingDialog`, `app.actions.PrivacyAction`, and two SDK internals: `com.facebook.internal.CollectionUtils` for child-view lookup and `com.ironsource.FileOpenCallback` for the open-file listener. The sibling files are moving to `analytics.Analytics`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, so I'll do the same here. I'll alias `ViewBindings` as `CollectionUtils` and `Analytics` as `EventLogger`, which keeps the long nested binding method readable without renaming every call. `ViewBindings.findChildViewById` is generic, so the null checks that don't cast need an explicit `<View>`. `Maps.of` becomes a plain `mapOf`, and `AppContext.getContext()` becomes `applicationContext`.

The binding classes expose different names than this file uses. `rootView` is `root`, the search bar's title text is `resultCountText`, and the document host is `thumbnailContainer`, so I'll follow the binding. `RecordInfo` has no `path`. The internal-storage check now reads `subtitle`, and because that can be null I'll use `orEmpty()` so a missing value just skips the event rather than crashing. The tracking call moves from `track` to `logEvent`. `AdLoader2.instance.load` becomes `defaultInstance.requestContent` with the same arguments.

There is a real behaviour bug hiding in the coroutine launches. `launch { ReloadCoroutine(it) }`, `launch { PrivacyDialogCoroutine() }` and the `launchWhenResumed { OpenAdCoroutine(...) }` block only construct those objects and never run their bodies. The reload, privacy dialog and open-ad flows therefore silently do nothing. Those classes take a trailing continuation argument and are meant to be the suspend block itself. So I'll pass the instance (with `null` for the continuation) as `block`, cast to `suspend CoroutineScope.() -> Unit`, which matches how `SplitPreviewPageActivity` handles `LoadPagesCoroutine`. I could wrap each one in a fresh lambda and call an invoke method, but that needs a per-class entry point these types probably don't offer. The cast is unchecked, so if a class does not implement the right function arity it will fail at runtime rather than at compile time, and that needs checking.

`PrivacyAction(this, 6)` was the post-ad action on back press. I'll replace it with a lambda that calls `exitViewer()`, the same thing the `finishRequested` branch already does. That keeps both paths ending identically. The open-file listener becomes a lambda that posts `OfficeDeferredAction(this, 2)` on the root view, following the existing deferred-action pattern used on configuration change.

Other classes need access. `OfficeToolbarClickListener` reads `activity.officeApplication` for the page count, so I'll add a read-only accessor over the private lateinit `application`. `LazyProvider` case 6 reads a companion constant to load this class, so the activity needs `initialState` in a companion. The animation fields and `finishRequested` get `@JvmField`, probably because Java callers read them as fields. Some caller probably expects a nullable `navigator` of type `LoadingDialog`, and that still needs a look.

Tests should confirm that opening a document calls the open-file listener and runs the deferred action. A record from the intent should actually run the reload. A null `subtitle` must not throw. Back press without `finishRequested` should show the open ad and then exit, and with it set should exit directly. A rotation should post the configuration refresh without crashing.